In the VR album screen, the back-press warning overlays can still be visible, and the warning state still armed, when the user leaves the screen and comes back. Each toast shown also leaves its daemon timer thread alive after it fires. The warning should reset whenever the screen goes to the background, and each toast's timer should go away once it has done its job.

Right now the lifecycle callback that cancels mCountDownTimer does nothing to the back-warning state. If the user leaves mid-warning, showBackWarning stays true and backWarnLeft and backWarnRight stay visible. On return, a stale warning is on screen and the next back press probably acts as the confirming second press. I'll clear showBackWarning and set both warning views to GONE in that same callback, right after the countdown cancel. Then the screen always comes back clean, whether or not a countdown was running.

For the toast, a new Timer(true) is made per toast, and each one keeps its thread after the one-shot task runs. I'll make the timer final and call timer.cancel() at the start of run(). The task still goes ahead, so the hide still goes through runOnUiThread. Tests should check that the warning views are gone after a pause/resume, and that toasts still hide.